The JavaScript bridge code is hard to read. It uses a misspelled helper name, `fomatClientContext`, and vague or snake_case locals such as `content_url`, `obj`, `mMethod` and `r`. I want these given clear, correctly spelled names so the bridge is easier to maintain, with no change in behavior.

In JSCommondMethod the URL-opening handler parses the `url` argument into a local called `content_url`. That is snake_case, unlike the rest of the Java. The private helper that builds the cached client-context JSON is spelled `fomatClientContext`, and `getClientContext` calls it when `sClientContext` is null. I'll rename the local to `uri` and the helper to `formatClientContext`. Because the helper is private and static, the call inside `getClientContext` is probably its only caller in the project. I still need to grep to confirm nothing else refers to the old spelling. I'll leave the class's own name alone, since the JS dispatch probably looks handlers up by class or method name and renaming it could break that lookup.

JsPromptHandler has the same problem. In `dispatch`, `obj` holds the host, which is used as the key into `handlers`, so I'll call it `className`. `mMethod` becomes `target`, and the invoke result `r` becomes `returned`. In `formatResult` the parameter `r` becomes `value`. None of these names reach JavaScript, so the strings sent back to JS, the 200/500 codes and the log text all stay the same. Existing bridge tests, if there are any, should pass unchanged. A quick check that `getClientContext` and an unknown-method dispatch still return the same output would be enough.